On the TV app, picking a paid video from the browse screen does not lead the viewer to buy access. Free videos open the leanback player and play the server's media, but a paid one should not just try to play. Once the player opens and finds the video is paid, it should send the viewer to that video's bundles screen so they can get access. This matters because otherwise paid content on TV is a dead end. The TV playback tests should cover this path next to the existing free-video check (T14 alongside T6).

TvPlaybackTest currently has one scenario, aVideoCardPlaysTheServersMedia. It starts the test server, opens the TV main screen, and waits with AppRun.idleUntil until the MainFragment has a ChannelRowsFragment whose rows hold a Card titled "Harbour Lights". It then fires the page's onItemViewClickedListener with that card, launches the next started activity as a VideoExampleActivity, and checks that the ExoPlayer inside the "VideoConsumption" fragment reaches STATE_READY with playWhenReady set. The paid case has no coverage. It is the second half of the same user story: a paid card should end up on its bundles screen.

For a paid item the flow probably still goes through the player first. The player checks the play URL and learns that the media is not openly playable. A small state type for what UrlUtils.checkUrl reports (correct, private, geoblocked, unplayable) is coming into the common data package. My reading is that the player branches on the private case and starts the bundles activity. I still need to confirm exactly where that branch sits in the player code. That decides what the test should observe: the card click leads to VideoExampleActivity, and the activity that one starts next is BundlesActivity.

The browse-and-click steps are identical for both scenarios. Only the card title differs. I will pull them into a private helper, play(title), that returns the launched VideoExampleActivity. The existing test then becomes a one-line call followed by its player assertions, and the new test reuses the same waiting and lookup logic instead of a second copy. The helper keeps the idleUntil wait wrapped in assertTrue, because the rows fill in asynchronously from the server. It also keeps the force-unwraps of page and the next started intent, since a failed wait already fails the assertion.

The new test, aPaidVideoOpensItsBundles, calls play("Gold Rush Interview"). It then takes AppRun.nextStarted(playback) and compares the intent's component className to BundlesActivity::class.java.name with assertEquals. I could launch the bundles activity and inspect its contents, but routing is what this test is about. Comparing the class name pins it down without tying the test to the bundles layout. Using assertEquals rather than assertTrue also gives a readable message showing which activity was started instead. That means importing assertEquals and BundlesActivity.

There are edge cases to watch. The test server's fixture must serve a card titled "Gold Rush Interview" that it treats as paid, which I still need to verify. Otherwise the lookup never matches and the idleUntil assertion fails before anything about bundles is checked. Also, nextStarted on the player may return null if the paid check runs later than launch. In that case the assertion fails on a null className, which still reads clearly. If the check turns out to be asynchronous, I may need an idle step before reading the next intent. Both tests keep server.stop() in a finally block so a failure does not leak the server into the next test.

The class doc comment should now say that a video card opens the leanback player (T6) and that a paid one opens its bundles (T14). The free-video assertions stay as they are. Together the two tests pin down the split: a playable card reaches a ready player, and a paid card reaches BundlesActivity.